The driver-registration screens reach view-model state through Java-style getter methods such as getLiveDataCode() and getLiveDataPaises(), and they pass the activity into defineTheme even though it is called from the activity itself. This adds noise. Callers should use idiomatic Kotlin property access and a simpler theme call, with no change in behaviour.

CadastroMotoristaActivity currently calls defineTheme(this, dataService.getDarkMode()) before inflating the binding. Handling the SMS result, it sets cadMotViewModel.getLiveDataCode().value when codePattern matches. Otherwise it calls registerErrorExcpetion. The fragments do the same thing with getLiveDataPaises(), getLiveDataUf() and getLiveDataCidades(). Exposing LiveData as Kotlin properties lets callers write liveDataCode, liveDataPaises, liveDataUf and liveDataCidades directly. The getter wrappers add nothing. defineTheme probably becomes an extension on the activity, so passing this explicitly is redundant.

These are call-site updates only. The view model has to expose the properties, and I still need to check that liveDataCode stays mutable, because the activity assigns .value on it. defineTheme's declaration also needs its new signature, and every other caller in the project has to be updated. The theme call must stay before inflation. The SMS path should behave exactly as before: a matched code reaches the LiveData, and a missing message still reports the error. A test should pin down that a matching SMS sets liveDataCode.